The prescription shipping screen sometimes shows stale prescription details even when a cache clear is requested. A requested clear should reliably take effect before the page loads, every time the page loads, so users always see current data.

Right now the `isClearCache` check and `wv.clearCache(true)` sit inside the block that configures the WebView, next to the JavaScript settings and the `WebChromeClient` setup. That block probably runs only when the WebView is first set up. When the screen reloads with an existing WebView, the clear is skipped, but `wv.loadUrl` for "prescription-detail-kirim.html" still runs. So the page can come from cache even though a fresh load was asked for.

I'll move the conditional clear out of the setup block and put it right before `loadUrl`. Then it runs on every load path while still following `isClearCache`. I'm not making the clear unconditional, because that would discard the cache on normal loads. The same pattern exists in `Shipping_Activity` (`isRefresh`), `VaksinDetail_Activity` (`change`) and `VaksinReview_Activity` (`clearCache`), so I'm fixing them the same way. A test should pin down two things: a reload with the flag set clears the cache even when the WebView already exists, and no clear happens when the flag is false.